After RemindSearchFragment comes back from the back stack, its view is rebuilt but it no longer receives EventBus events. That is because it unregisters in onDestroyView and only registers in onCreate. The returning fragment should receive events again while its view exists.

Today the fragment registers with EventBus in onCreate, guarded by isRegistered, and unregisters in onDestroyView. When the fragment goes onto the back stack, onDestroyView runs and the subscription ends. When the fragment returns, only the view lifecycle runs again: onCreate does not run, so nothing re-registers. onViewCreated resets isFirst and rebuilds the views, but the recreated view stays deaf to events.

The fix I'd make is to register in onViewCreated too, using the same isRegistered guard. On first creation onCreate has already registered, so the guard skips a second registration. On a view rebuild the guard lets the registration through. I'm keeping the onCreate registration rather than moving it, so nothing changes for the first creation. I'll also reword the onCreate comment to mention both registration points.

A test should pin down two things. After the fragment is popped back from the back stack, a posted event must reach its subscriber. It must be received exactly once, not twice.